When a completed sketch is shared to a social network and the treasure hunt activity starts fresh, the scanner that opens does not show the sketch step's hint and title. It should open on the right saved step, and only when the hunt is not already completed, so returning users continue where they left off.

Today onCreate pushes ScannerFragment at once when completedSketch() is true and a network name resolves. It reads getCurrentHint() and getCurrentTitle() from the view model before the steps are loaded, so on a fresh start it probably gets a default or empty step rather than the saved one. There is also a second ordering problem in TreasureHuntViewModel. It posts Index(lastCompletedIndex, false) before calling setCurrentIndex. So anything that reacts to the index can still read a current step that has not been clamped.

My fix is to observe treasureHuntViewModel.index and push the scanner only when an index arrives with isCompleted == false. I also swap the order in the view model so the clamp runs before the post. Pushing only on a not-just-completed index keeps the shared scanner from appearing on a just-completed update. The test should grant camera permission and seed the completed-sketch flag with last completed index 1. It then launches with EXTRA_SOCIAL_NETWORK_ID 0, waits for ScannerFragment, and checks that the hint title reads "Sketch time".